View ids for our bindings and fragments are split across two holder classes, and code such as the product share screen binding, the comment footer, the product manual item and the rating fragment reads from the second one. Keeping two parallel sets of the same ids is confusing, and the values can drift apart, so a lookup can quietly return null or the wrong view. I want every one of these lookups to read from the single main view-id holder, with the same views found and the same missing-view errors as today.

ProductDetailShareBinding's bind method runs a labeled block, missingId. Before each lookup it stores an id from ViewIds2, calls ViewBindings.findChildViewById on the root, and breaks out on null. The id left behind then names the missing child in the error. It covers app_logo through white_bg. The two reward entries are included layouts, so each found view goes through ProductRewardBinding.bind. The lookup logic is fine. The problem is the source of the ids: a second holder class alongside ViewIds, which is the class most of the code already uses.

Two holders for the same kind of value invite drift, because nothing forces ViewIds2.avatar and a same-named entry elsewhere to agree. The fix is to point every reference at ViewIds and make ViewIds carry all the names the callers need. For this binding that means app_logo, attribute, avatar, container, early_bird, line, price, price2, product_name, qr_code, reward1, reward2, rv, save, share_image, space and white_bg must all exist there. The same applies to the other callers: the comment footer's action ids, label and recycler_view in YouMALBinding, the manual item's ids, and fragment_container in RatingFragment. I could have the bindings read R.id directly, but the project routes view ids through ViewIds, so I keep that indirection and stay consistent. I leave the labeled-block structure and the order of lookups exactly as they are. Only the owner of each id changes, so the first missing view is reported the same way.

The main risk sits in the values. Some entries in ViewIds read R.id, for example app_logo and container. Those are resolved when the class is initialised and follow the resource table. Others are integer literals, such as attribute at 2131427483 and avatar at 2131427494. A literal only works if it matches the generated table. A stale one makes findChildViewById return null, which throws the missing-view error, or it returns some other view, which fails with a cast error only if its type differs. I want a comment in ViewIds that states this rule. The fields are also non-final, so any code can reassign them. The class doc should say that, and it should note which trailing entries are constants. There is also a naming hazard. text and title exist both as view ids and as DimenIds dimension ids, so a short comment on text should keep anyone from mixing them up.

Beyond this file, every other user of ViewIds2 needs the same switch, some of them outside the ones I have listed. Once nothing reads ViewIds2 any more, whether the class can be deleted still needs a look. If a name already exists in ViewIds under a different value, I have to decide which value is correct rather than add a duplicate field.

A test should inflate the product share layout and bind it, and assert that bind succeeds with every field non-null, including both nested reward bindings. A second check should compare each literal in ViewIds against the matching R.id value, so a stale literal fails in the build rather than on a device. A negative case should remove one child and confirm the error still names that child.